The speak summary screen no longer builds. The experience-points view it uses now exposes points, the show-points flag and color as properties instead of setter methods. The speak summary presenter now reports completion through a method call instead of a property. The screen should compile against these APIs and behave exactly as before: same XP display, same color, and the same course-completion result on finish.

Today `SpeakSummaryFragment` calls `setPoints`, `setShowPoints` and `setColor` on `binding.xpvSpeak`. In the finish click handler it reads `presenter.isCompleted` as a property. Both no longer match their declarations. The view now declares real Kotlin properties `points`, `showPoints` and `color`, so Kotlin code has to assign them rather than call the Java-style setters. On the presenter side, `isCompleted` is now a function. The fix is to switch each call site to the form its declaration now requires. I won't add shims or compatibility setters on the view, because the other screens using it (`LearnEndFragment`, `WatchCompleteFragment`, `ComprehensionQuizResultFragment`) move to property assignment in the same change. Keeping the old methods would only leave two ways to do one thing.

The one place with logic is `courseCompleted`, and it must stay the same. If `isLastActivity` is true, the result is true. Otherwise it is `isLastToComplete && presenter.isCompleted()`, and the `&&` short-circuit means the presenter is only asked when the item is last to complete. The choice between result 1006 and 1007 still depends only on `courseId != 0L`. A test should check that earned points, visibility and color reach the XP view. It should also cover the three completion cases: last activity, last-to-complete with the presenter reporting completed, and last-to-complete with it reporting not completed. Each case should be checked with a zero and a non-zero course id.